Parameter names in the swipe touch listener are confusing. In onFling the start and end events are called motionEvent and motionEvent1, and onTouch's single event is called motionEvent1. Readers easily mix up which event comes first. The names should read clearly, with no change in how gestures behave.

Today onFling takes motionEvent and motionEvent1 and computes diffY and diffX as motionEvent1 minus motionEvent. That is end minus start, but the names don't say so. onTouch names its only argument motionEvent1, which suggests a second event that doesn't exist. I'll rename the onFling parameters to e1 and e2, the names GestureDetector's listener uses, so it's obvious that e1 is the down event and e2 the current one. I'll rename onTouch's argument to plain motionEvent. The subtraction order has to stay e2 minus e1, or the swipe directions would flip.

This is naming only. The dominant-axis comparison and the forwarding to gestureDetector.onTouchEvent keep their logic. The ad listeners get the same kind of cleanup, with _params becoming layoutParams. Behaviour doesn't change, so the existing swipe direction checks, if there are any, are what should confirm that left, right, up and down still resolve as before.